Several composable classes refer to the modifier type by the long fully qualified name androidx.compose.ui.e, written inline in constructor parameters and local values. It reads badly and hides what the type is. Every reference should use the normal Modifier name through an import, with no change in behavior.

In ContentLambda5 the content branch runs when the low two bits of changed are not 2 or composer.v() is false. It takes its starting modifier from androidx.compose.ui.e.a.a, written inline, and then builds a measure policy with QN.a(Arrangement.c, Alignment.a.m, ...). The file already imports Alignment and Arrangement, so the fully qualified modifier reference is the one thing out of style here. Adding an import of androidx.compose.ui.Modifier lets me write Modifier.a.a. That resolves to the same companion value, so the composition result does not change.

This is a naming cleanup across many sibling classes. PickerComposable, ScaffoldContentLambda, TimelineContent and others get the same import, with Modifier or Modifier.a in their signatures and Modifier.a.a at use sites. I probably should grep for any remaining androidx.compose.ui.e references so none are missed. I also need to leave androidx.compose.ui.platform.e alone, because it is a different package. A compile check is the main safeguard. Existing UI tests should keep passing unchanged, since no behavior moves.